The sign-in dialog's task-center link and its "already signed in" fallback both open a fixed production address for the daily sign-in page. They ignore whichever server the app is configured to use, so test or staging builds land on the live page. Both entry points should open the sign-in task page on the configured server, under the same path.

In SignInDialog there are two places that start CommonWebViewActivity. One is the click handler for the task center, which dismisses first and then opens the page. The other is the sign-in callback, which runs when the response code equals signedCode: it shows the error toast and then opens the page. Both pass the same hard-coded absolute URL, and that URL points at the /modules/day-sign-in/day-sign-in.html page on one fixed host. The app's other addresses probably come from UriProvider, which builds them from the configured base URL. So this dialog is the odd one out. I could add a shared constant in the dialog, but the host would still be fixed there. A better fix is a UriProvider.getTaskPage() method that returns the base URL plus that path, and both call sites use it.

UriProvider needs that method, so I still need to check how it joins the base URL and the path. A Robolectric test should start MainActivity, wait until SignInDialog is showing, and click tv_task_center. It should then check that the "url" extra of the opened CommonWebViewActivity equals the local test server's url() followed by /modules/day-sign-in/day-sign-in.html.